After the activity is recreated, for example on rotation, the invalid-NPI dialog on the NPI login screen is still tied to the old activity's context. Showing it can then fail or leak the old activity. The dialog should always belong to the activity that is current when it is shown.

Right now `invalidNpiDialog` is a lazy property using `LazyThreadSafetyMode.NONE`. It is built from `context` the first time an invalid result arrives and cached for the controller's lifetime. If the controller outlives its activity, which Conductor-style controllers probably do across configuration changes, the cached `AlertDialog` keeps the destroyed activity's context. Calling show on it later can throw a bad-token error and keeps the old activity alive.

I'll turn the property into a getter that runs the same builder steps each time it is read and returns `builder.create()`. Each access then uses whatever `context` is current. Caching and clearing on detach would also work, but the dialog is cheap and rarely shown, so rebuilding is simpler. One catch: every read now yields a new instance. So the call sites need a check to make sure they read it once per show and never expect to dismiss an earlier instance through the property. A test should rotate the screen, then trigger an invalid NPI and assert that the dialog shows without crashing.